The data stream wave dialog registers its UI update listener on the analyse service under a method name the service probably no longer provides, so the screen no longer builds or receives updates. It should keep getting live data both when the service connects and after returning to the screen.

Right now ShowDataStreamWaveDlg calls msgServicer.setUIUpdateListener with an anonymous UIUpdateListener in two places. One is onServiceConnected, after setContext. The other is onRestart, where the comment notes that msgServicer is used without a null check. The analyse service's registration method is probably setJListener. The other callers, including the data dialog, NOXActivity, UreaPumpActivity, FunctionListActivity, ActiveSystem and DataServiceConnection2, are moving to that name from a mix of setUIUpdateListener and setUpdateListener. So this file is one of several that still use an old name. I could add setUIUpdateListener back on the service as an alias, but that would keep two names for one listener slot, and that split is exactly what is being cleaned up.

I only rename the call at both sites. The listener bodies and the UIUpdateListener type stay as they are. The missing null check in onRestart is outside this task, and I leave it untouched. A test should check that the file builds, and that onUpdateUI fires both after the first bind and after onRestart. It should also check that the restart path takes the single listener slot back from whichever screen set it last.